The database helper classes and adapters use parameter and local names that say nothing about what they hold. Parameters named i, i1, x and p stand for ids, database versions and page positions. A per-row HashMap is called list, and there are names like reponseListener, bitmapa and adesc. Readers have to trace each use to learn what a name means. I want these renamed to describe their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In PromoDatabase, loadPromo and getPromoImages take a String named i. It is bound straight into the "fld_id = ?" query, so it is really an id. The row builder collects fld_id, fld_title and fld_desc into a HashMap<String, String> named list and appends it to rows, so list names the wrong collection type. The helper's onUpgrade receives the old and new schema versions as i and i1, which hides the usual SQLiteOpenHelper meaning. Sibling classes such as InfoCurrencyDatabase and ItineraryDatabase repeat the same patterns, so I rename them consistently in one pass instead of leaving one class out of step.

The choice is plain. The parameters become id, the map becomes map, and onUpgrade uses oldVersion and newVersion to match the framework's documented names. I keep each change to a pure rename because the Javadoc already describes subtle behaviour, such as "last row wins" and statics keeping earlier values, and I don't want to disturb it. One thing to check is that the loop in the row builder already declares a local String id. That is fine, since it sits in a different method from the renamed parameters, so nothing is shadowed.

Nothing outside these methods binds to parameter or local names in Java, so callers need no edits, and overrides keep their signatures. There is no behaviour to test. A build plus any existing checks on the returned maps' keys ("id", "title", "desc") and on the query results should pass unchanged.